The playback-state collector for the device message tab no longer matches the fragment it drives. It calls fragment members such as the landscape check, the device message view model, the player controller, the restart, resume-speed and landscape-controls helpers, and the fragment binding under names the fragment does not offer, so the module fails to build. It should talk to the fragment's current API, the same way the action and result collectors do, and keep its behaviour unchanged. That behaviour covers when a restart or stop is requested, which play flags are copied to the view model, and how the player is shown as stopped when there is nothing to play.

Right now the collector takes each unhandled state and does several things. It requests a restart only when the fragment is in portrait, the view model is not playing, and the message is present and is not a security bulletin. It copies the last-message, manual-click, last-message-finished and need-stop-first flags into the view model, and it always turns dual stitching off. When needStopPlayFirst is set, it sends StopPlayEvent(true) only if the incoming message id differs from the current one, using TextUtils.equals, so two null ids count as equal. It then resumes speed, shows the controls and posts a PlayMessageRunnable to the player view. If nothing was posted, it reports PlayerStatus(4) and disables the stop button. All of this goes through fragment members the fragment no longer exposes: isLandscapeOf, deviceMessageViewModel, playerController, invokeRestartPlayback, invokeResumeSpeed, invokeShowLandscapeControls and fragmentBinding.

The cause is an API mismatch, not a logic bug. I want to rename the calls, not rewrite the flow. The sibling collectors are moving to viewModel, getActionViewModel() and getMessageViewModel(), so this one should follow the same convention: viewModel, isLandscape(), getActionViewModel(), binding, onPlaybackReset(), resumeSpeedIfNeeded() and showDeleteButton(). I could add forwarding aliases on the fragment under the old names instead, but that leaves two names for every accessor, and the other collectors have already dropped the old ones. I need to check that onPlaybackReset really is the restart path and that showDeleteButton is what the old landscape-controls helper did. The second one has a different name, so its meaning could have shifted, and this is the one spot where a rename could quietly change behaviour.

Nullability has to be kept. getActionViewModel() must stay behind a safe call, so a missing action view model still makes notifyStopPlay and sendEventToTorbeTix do nothing. The posted value must still come out null in three cases: there is no message, there is no binding, or the binding's playerView is null. All three must still lead to the stopped status and the disabled stop button. The view model also needs the members this collector calls, such as isPlaying, getCurrentMessage and the flag setters. That view model class is gaining real state now, so I should confirm these members exist with the same meaning.

A test should cover several cases. There should be no restart in landscape, while playing, for a security bulletin, or when there is no message. A stop should be sent only when the two ids differ, and none when both ids are null. The flags should all be forwarded and dual stitching forced to false. When there is no message or no player view, status 4 should be reported and the stop button disabled. A null action view model should not throw.